The symbol-check methods in TextConverter5 (isSpecialSymbol, isReservedChar, isRegexMeta, isEscapeChar and the others like them) always return false, even though the text they test plainly includes '+' and '?'. The same methods in the sibling converter classes have the same fault. The goal is for each method to report true when the text contains any of the listed special symbols anywhere in it, not only when the whole text is a single symbol. Callers rely on these answers to decide whether a string needs special handling, so a check that can never succeed is useless. The doc comments that describe the current always-false behaviour should go as well.

Every one of these methods builds the same table of thirteen single-character strings: parentheses, '*', '+', '.', square brackets, '?', '/', '^', braces, and one backslash written as "\\". Each method then compares the fixed test text "判断是不是特殊符号+-@?," against every entry using equals. That text is many characters long and every entry is one character, so equals can never match. The loop always runs to the end and returns false. The comments above the methods say exactly this, and they state outright that a text which only contains '+' or '?' gives false.

The cause is that the wrong comparison is used. The methods are named as if they ask whether the text has a special symbol in it, but equals asks whether the text is that symbol. Switching to String.contains turns each test into a substring search. The loop, the table and the early return on the first hit stay the same. With this literal the search hits at "+", the fourth entry, so every method returns true.

I choose contains over the other options the code suggests. A regex built from the table, or String.matches, would need every entry escaped, because these entries are exactly the regex metacharacters. The backslash entry in particular would be easy to get wrong. contains treats its argument literally, so "(", "[", "\\" and the rest need no care. Looping over each character of the text and checking it against a set would also work. It would restructure ten near-identical methods for no gain, though, and the one-word change keeps them in the same shape as the copies in FullWidthConverter2, WidthConverter3, getCameraEntry and the other classes changing along with this one.

A few edge cases need a look. The "\\" entry is a single backslash, and the test text has none, so it never matches. That is right. The '-', '@' and ',' in the text are not in the table, so they don't count. That is fine, because only '+' and '?' need to match for the answer to be true. If the text were empty, contains would still return false for every one-character entry, so there is no risk of a false positive. If the table ever held an empty string, contains would match any text. None of the entries is empty, though.

The doc comments on isSpecialSymbol, isReservedChar, isRegexMeta, isEscapeChar, isOperatorChar, isSymbolChar, isPunctuationChar, isMetaChar, isSpecialToken and isRegexSpecial all say the match is whole-string and the result is false. After the change they would be wrong, so I delete them. I keep the inline note in isSpecialSymbol that explains why the backslash is written as "\\", because it stays accurate. The same switch and comment cleanup is needed in the other converter classes that copy this method. Any test or caller that has been expecting false from these methods probably needs checking, because the answer flips.

Each method hardcodes its own input, so a test can only pin the return value: every one of these methods now returns Boolean.TRUE for the built-in text. It would also be worth a small check, on a helper or a copy of the logic, that a text with no listed symbol gives false. A text holding only a backslash should give true. That confirms the "\\" entry is matched literally and not as an escape.